The sales product line's promo holders no longer come back as our own ObservableValue type. getAppliedPromo and getInvolvedPromo, like the other observable getters on the sales domain, now hand back androidx LiveData. InputProductCallback2 still declares its locals as ObservableValue, so it doesn't match the new return type. The input product dialog needs to keep reading the applied and involved promo from the matched line, with the same null handling and fallbacks as now. This way the sales flow builds and behaves the same on the shared lifecycle type.

When a product line is picked in the input product dialog, InputProductCallback2 reads three promo values from the SalesProductLine. The first is the applied promo, which goes to setSelectedItemValue. The second is the involved promo, which is used only when fdsType is empty and the sales type's fdsId is not non-zero. The third is the applied promo again, which goes into appliedPromoState. Each read takes the getter result into a local of type ObservableValue, null-checks it, and casts getValue() to the domain type. Those local types are now wrong, because the line's getters return LiveData as part of a wider move away from ObservableValue.

The fix is small. I'll type the three locals as LiveData, import androidx.lifecycle.LiveData, and drop the ObservableValue import. I'm keeping the raw type and the cast on getValue() rather than adding generics such as LiveData<AppliedPromoDomain>. That matches how LambdaDispatcher does the same read, and it keeps this step a pure type swap. The null checks also stay. A null salesProductLine, a null holder, or a null value each still gives null. When the involved promo is null, the existing fallback in this class still runs. appliedPromoState is still an ObservableField, so it stays as it is. That type isn't part of this migration step, and TripleEmitter still takes ObservableField in its constructor.

Other files move together with this one. LambdaDispatcher repeats this same logic, and it also switches its clock from DateTime.now() to ZonedDateTime.now() for the findInvolvedPromo lookup. The callback's own involved-promo fallback needs a look to check that it uses the same time type. SalesProductScanViewModel, PairEmitter and TripleEmitter move their fields and casts to LiveData as well. I should search for any remaining ObservableValue users of these getters.

A test should cover the picked-line cases for this callback:
- A line with an applied promo sets both the selected item value and appliedPromoState to that promo.
- A line whose involved promo is present is used directly.
- A line whose involved promo holder or value is null falls back to the settings lookup.
- A null line gives null promos without throwing.